The singleton auto-providers still open and close their init scope through SingletonClassInit's old start/finish pair. The helper's entry points are being renamed to begin/end, and every provider has to use the new names so the project keeps compiling and all providers read the same way.

In provideSingleton, FlexByteArrayPoolMethodAutoProvider checks whether sInjectForProviderMethodCounter is null and then enters a synchronized block. Inside it calls SingletonClassInit.start with the counter and injector. If that returns non-null, it builds the value with the scoped injector inside a try, and in the finally block it calls finish. That finally always closes the scope, and if the build throws, the field stays null so a later call retries. The work is only to call begin in place of start and end in place of finish.

The arguments, the null check on the returned object, the try/finally shape and the comments stay as they are. The other generated providers need the same two renames: ImageDecoder, ImageDecoderConfig, the FileCache providers, ImagePipelineFactory and the FbPoolStatsTracker providers. Any remaining caller of start or finish probably needs a search. A test should still show that end runs when construction throws and that the field stays null for a retry.